In the post form, when I switch to another account and then rotate the device, the form comes back looking wrong. The account header probably no longer shows the account I picked, and the temporary icon files made by the icon selector are deleted, so work already done for that account is lost. After a rotation or any other recreation, the form should still show the chosen account and keep those files. Cleanup should happen only when the form is really closed.

In MAPostFormActivity, onCreate either computes currentUserIndex from the current user (setting previousUserIndex to the same value) or restores both indexes from saved state. It then builds a fresh AccountItemView and adds it to the toolbar, but nothing binds it to the user at currentUserIndex at that point. The header is probably filled only when a selection is made, so a restored index is not reflected in it. onDestroy calls MAIconSelectorFragment.deleteAllTempFiles whenever previousUserIndex differs from currentUserIndex. A configuration change also passes through onDestroy, so after a switch a rotation alone wipes the icon selector's temp files, even though the activity comes straight back.

There are two fixes. First, I bind accountView right after creating it, using UserManager's user list at currentUserIndex, which covers both the fresh and restored paths. Second, I guard the cleanup with isFinishing(), so the files are deleted only when the activity is really leaving. I could instead persist a "needs cleanup" flag across recreation, but isFinishing already says exactly what I need. I also update the comment in onCreate so it matches the new condition. The binding relies on the index from indexOf being valid for the user list, which the existing comment suggests.

The test needs a second account, so AccountsTest.addAccount becomes public. After signing in and adding "bob", I open the form from the post button, pick the first account, and write a temp file at tempFilePath(1). Then I recreate the activity and assert two things: the header title reads "Alice", and the file still exists.